The team shared-element click builds its navigator extras through the unclear helper `f.a_2.a` and types them as `e1.c_2.b_2`. A reader cannot tell what that call produces. The click should use the navigation library's fragment-navigator extras by their readable names, with the same behaviour: the tapped view animates into the team screen.

In `TeamTransitionClick`, invoke pairs the tapped view with the transition name. It passes that pair to `f.a_2.a` and stores the result as `e1.c_2.b_2`. It then builds `TeamNavAction(team, transitionName)` and hands both to `NetUtilsKt.invokeSafelyWithExtras`. The helper and its type are opaque, so nobody can check from this file that the extras match what the navigator expects. The sibling handlers (`PlayerTransitionClick`, the `GoTo*Reference` classes, `MatchPhotoTransitionHandler`, `MatchPlayerOpener`) use the same pattern and are moving to `FragmentNavigator.Extras` built by `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`. I'll follow them here instead of wrapping the old helper.

The change is a rename at the call site plus two imports. The pair still uses the same view and the same name as the action. I'll import `FragmentNavigator` and `FragmentNavigatorExtrasKt`. I still need to check that `invokeSafelyWithExtras` takes `FragmentNavigator.Extras`. A test should check that the extras map the tapped view to the same transition name carried by `TeamNavAction`.